Several screens call third-party library methods by single-letter names such as `BetterLinkMovementMethod.f()` and a Lottie view's `v()`, `x()`, `y()` and `g(...)`. Nobody can tell what these calls do, and they will probably break when the library is set up differently. The calls should use each library's documented public method names, with link tapping and animation playback behaving exactly as they do now.

In this view the linkified text fields get their movement method from `BetterLinkMovementMethod.f()`. The expandable step section starts its Lottie animation with `lottieAnimation.v()`, once when a row is toggled and once during initial setup. The names are unclear, so every reader has to guess that `f()` returns the shared instance and `v()` starts playback. I'm moving these to the library's public API: `getInstance()` for the movement method and `playAnimation()` for the Lottie view. Behaviour should not change, because the movement method is still set after `Linkify.addLinks`, so the spans still respond to taps.

The same pattern appears in the message view holders, onboarding, challenge, tutorials and social post screens. It also appears in both sport GPS activities, where `y()`, `x()` and `g(...)` become `reverseAnimationSpeed()`, `resumeAnimation()` and `addAnimatorListener(...)`. I'll check the rest of the project for leftover single-letter calls on these two libraries. A test should confirm that links in the description and finish text still open on tap, and that expanding a step still plays the animation.